The Koin factory classes for the profile use cases are written in a clumsy way. The constructor parameter is copied into a separate private property, and the code reaches it through `this.context`. The wanted outcome is idiomatic, consistent Kotlin with no change in behaviour, so the DI factories are easier to read and maintain.

Right now `GetProfileUseCaseFactory` takes `context: Context` as a plain constructor parameter. It then declares `private val context = context` and reads it twice in `invoke` as `this.context.koinContext`. One read is for `resolveInstance<ProfileRepository>`, and the other is inside the `GetProfileAllLookup` it builds. The extra property adds nothing. `SaveProfileUseCaseFactory` has the same pattern, and `LogoutUseCaseFactory` already uses `private val context` in its constructor. I'll bring these in line with it.

The fix is to declare `private val context` directly in the primary constructor, drop the redundant property and the `this.` qualifiers, and leave the resolution call unchanged. It still uses the same repository class, `GetProfileEmptyParams`, and the same lookup over all definitions. No field is shadowed after this, so plain `context` is unambiguous. Behaviour doesn't change: every call still ignores the params and builds a fresh use case. An existing resolution test, if there is one, should still pass. A test could check that `invoke` returns a use case wired to the registered `ProfileRepository`.